The generic confirm/message dialog builder is still called BaseDialog2. That name says nothing about what the dialog does, and it reads like a leftover duplicate of BaseDialog. Callers should refer to it by a descriptive name, MessageDialog, everywhere it is used, with no change in how the dialogs look or act.

In this activity, showShareUserConfirmDialog returns early when userInfo is null. Otherwise it builds a BaseDialog2.DialogBuilder with the SHARE_DATA_TO_USER message and a ShareUserConfirmListener. The type is being renamed to MessageDialog in the mvpbase basedialog package, so this file has to follow: the import and the builder call change, and nothing else does. The message, the listener and the null guard stay exactly as they are. I am renaming rather than adding a typealias, because an alias would leave two names in circulation. I want every caller moved in the same pass.

Other callers need the same treatment. The app rater imports DialogBuilder directly, one device detail screen holds a builder field, and the other device detail screen, the settings screens, user info and bind guide build dialogs inline. UpgradeDialogs subclasses the builder and overrides setMessage with the old return type, so that override has to change too. Any anonymous BaseDialog2.DialogCallback becomes MessageDialog.DialogCallback. The existing BaseDialogTest should keep its check that confirming a message dialog calls onConfirm, now built through MessageDialog. A full build will catch any stray reference to the old name.